The second puppet's legs lose the upright quarter-turn tilt they are given when the model is built. Its animation code resets their x angles on every frame, so after the first frame they lie flat and swing around zero instead of around their resting pose. The legs should keep that 1.5708 radian tilt and swing forward and back from it, opposite to each other, so the puppet walks the way its model was designed. A test should fix the expected leg angles for a known swing.

Right now Puppet2Renderer.Modelpuppet2's func_225597_a_ sets leftLeg2's x angle to cos(f) × f1 and leftLeg's to cos(f) × -f1. The constructor gives leftLeg a 1.5708 tilt, but because these are plain assignments, that tilt survives only until the first call, and the existing comment says exactly that. So the legs swing about zero. The fix is to swing them about the quarter turn. I add 1.5708F in both assignments, so at f = 0 leftLeg2 becomes 1.5708 + f1 and leftLeg becomes 1.5708 - f1. The speed factor of 1.0 and the opposite signs stay as they are.

Another option is to store each part's constructor angle and add it back each frame. That works in general, but it adds state. It also cannot help leftLeg2, because the constructor never tilts it. This way both legs share the same rest angle and the same literal the comments already use. The head and side-head assignments do not change. I also rewrite the comment so it describes the new behaviour rather than the lost tilt.

The test builds a Modelpuppet2 and calls func_225597_a_ on a Puppet2Entity with f = 0 and f1 = 0.5. It then reads the private leftLeg and leftLeg2 fields by reflection and checks their field_78795_f against 1.0708 and 2.0708 within 1e-4. A nonzero f1 matters here. It shows that the swing is centred on the tilt and that the two signs still point in opposite directions. With f1 at 0, both legs would simply sit at 1.5708, and a wrong sign would go unnoticed. MobsTest needs imports for Field, ModelRenderer and the renderer class.